GoogleFitTmpActivity no longer fits the helper APIs the rest of the project now uses. Its view-binding delegate, rich-text builder, app bar click listener and loading helper are all accessed in ways that no longer match those helpers, so the screen falls out of step with them. The screen should use the current view-binding library, the current text-span builder and the current app bar callback and loading helper conventions. It should keep behaving as it does today: back navigation, the title, the "read more" link and the loading indicator while toggling Google Fit.

Right now the activity gets its binding from a delegate named a_2, called with an unclear leading 0 argument plus ActivityGoogleFitTmpBinding::bind. It builds the info text with SpanBuilder, sets the back action through setOnAppBarClickListener, creates LoadingHelper with the activity passed to its constructor, and calls showLoading() on that instance in toggleFit. The surrounding helpers have moved to a different shape. The binding should come from the viewBinding delegate in by.kirich1409.viewbindingdelegate. The span builder is now TextBuilder in the spans package. The app bar exposes an onAppBarClickListener property that takes a Callback from the app's view package. LoadingHelper is probably built with no arguments, gets its context assigned afterwards, and shows loading through a static-style LoadingHelper.showLoading(helper) call.

I'm adapting each call site to the API it now has rather than adding adapters that keep the old names alive. Shims would just keep the mismatch around. The cleanest approach is that this screen uses viewBinding(ActivityGoogleFitTmpBinding::bind) with no extra argument. LoadingHelper gets created inside its lazy block with also { it.context = this }, so the context is set before first use. Because it stays lazy, nothing is created until toggleFit needs it, which is the same as today.

TextBuilder takes binding.infoText just as SpanBuilder did, and I'm assuming its append calls are compatible. That assumption, along with the rest of the span setup and any hiding of the loading indicator later in toggleFit, still needs checking against the new class. A check should confirm that the app bar back action still finishes the activity, that the title and the clickable "read more" text still render, and that toggling Fit on and off shows the loader before connect or disconnect runs.